The photo viewer no longer matches the renamed skin and host API: it still calls the old accessors for the skin provider, the skin window, the panel attachment call and the preview panel's current page. The viewer and its toolbar, slider and menu controllers need to use the current names so the code builds again. Attaching panels, relayout after toolbar changes and finding the current view on page change must work as before.

Right now PhotoViewer calls background.attachTo(panel), realizes the frame component with skin.getSkinProvider().getSkin(), relayouts through screen.getSkinComponent().getSkinWindow().getSkinContentPane(), and in onPageChanged matches views by comparing background.getImage() against the model. The host and skin interfaces have been renamed, so these calls no longer resolve. The renames are attachTo to attachPanel, getSkinProvider to getSkinApi, getSkinWindow to getSkinFrame, and getSkinComponent/getGui to getThumbnailView. I am making plain call-site renames rather than adding compatibility aliases to the interfaces. Aliases would leave two names for the same thing and hide stale callers.

The same sweep touches ToolbarController, SliderController, PhotoViewMenuController and PhotoViewPanel. In PhotoViewMenuController and PhotoViewPanel, getGui becomes getThumbnailView, getSkinServices becomes getSkin, and getController becomes getItemController. PhotoViewPanel also drops @Override on getSkinComponent, probably because the superclass no longer declares it. In onPageChanged I keep the odd form 1 == (x == model ? 1 : 0) unchanged. The name getProgressValue is unclear for something compared against a Photo, so I still need to confirm it returns the panel's current page object. If it does not, the view lookup silently fails. A test should check that onPageChanged picks the view whose preview panel holds the model. It should also check that attachPanel puts the filter view into mode 1, and that the content pane is resized after the toolbar and share-button text change.